The team member detail screen's view methods are named for things they do not control. The role-row setter flips the check toggle, the menu setter checks the booking toggle, and so on. Every name should describe what it actually drives, so presenter and view code can be read without decoding comments.

Today the presenter computes four permission flags and sends each to a setter whose name is wrong. setCheckAllowed enables the role row and setBookAllowed enables the position row. setJoinVisible shows the title menu and hint, and setPositionEditable shows the check-authority row. setRoleEditable checks the check toggle and setMenuVisible checks the booking toggle. The car-caption path goes through setPlaneVisible, and showName shows the role name. The current fix is comments in all three places noting that names differ from what they control. That only spreads the confusion. I'd rather rename each method after its effect and rename the presenter's locals to match, for example roleEditable, positionEditable, menuVisible and checkAuthorityVisible.

The risk is that most new names are old names with new meanings. A stale caller or another implementer of TeamMemberDetailView would still compile and quietly do the wrong thing. I need to update the activity and the presenter together, including the onCreate comment about hiding the check-authority row, and search for any other implementers.

A presenter test should check each mapping:
- reserveOrderFlag 0 checks the booking toggle.
- switchFlag 1 unchecks the check toggle, while 0 and any unknown value check it.
- Only hasCar equal to "0" turns on the car-caption menu.